Driver registration misbehaves when a photo upload fails. A failed upload that returns no ETag or no usable link still carries on as if it worked. A Bce service error tries to show its message from the upload thread. A client-side error, such as a network failure, shows the user nothing at all. Every failure should show a visible error and stop there.

Separately, the car seat and colour fields should show their placeholder names in the default typeface, as the code comment already says they do.

In the vehicle-info branch, the seat and colour cases set `tv_care_seat` and `tv_care_color` to the item's name as a placeholder. The comment says the typeface stays default until a seat count is picked, but neither case sets a typeface. If another font was applied to those views earlier, probably when a value was chosen, the placeholder keeps it. I'll set `MyApplication.getInstance().font_default` explicitly in both cases so the text matches the comment.

The upload runs on a plain `Thread`. When `objectResponse.getETag()` is empty or `objectUrlPath` is null or empty, it calls `MyUtils.showToast` from that thread. Then it falls through and still builds and stores the URL as if the upload had worked. The `BceServiceException` catch calls `MyUtils.showErrorMsg` off the main thread too. The `BceClientException` catch only dismisses the progress dialog and logs. I'll add one small helper that posts the message through `runOnUiThread`. All three failure paths will go through it, and the ETag/URL check will return so no URL is recorded. One helper is better than wrapping each call site in its own `Runnable`, and it gives the client error a visible message it never had. The service case keeps its existing guard on `getMessage() != null`, so a null message still shows nothing.

A Robolectric test should simulate each failure: an empty ETag, a service exception and a client exception. Each time it should check that an error toast appears after the main looper runs and that no image URL is stored. It should also check that picking the seat and colour placeholders leaves both views in the default typeface.